In the printer driver engine, the progress dialog can reappear after the job has already closed it. Showing and hiding both run in background workers. If the show work runs after the hide work, the dialog ends up visible, or gets recreated, once the job is done, and it stays on screen. Hiding should be final: any show request issued before the hide must have no effect.

Right now the show method starts a SwingWorker whose construct() lazily creates progressDialog and progressDialogLabel, then updates and displays it. The hide method starts a second worker that touches the same progressDialog field. Nothing orders the two workers, and nothing guards the shared fields. A show worker queued before a hide can run after it and bring the dialog back up, or create it fresh. The two workers can also interleave partway through building or hiding the dialog.

I'll add a private lock object and an integer generation counter. The hide method bumps the counter under the lock before it starts its worker. The show method reads the counter under the lock when it schedules, and its worker bails out if the counter has moved. Both worker bodies run inside synchronized(progressDialogLock), so creation and hiding never overlap. I prefer this to cancelling workers, since the SwingWorker here probably offers no cancellation, and a stamp is simple. Show calls made after a hide still work, because they capture the new generation. A test should issue show then hide with the show worker delayed, and assert the dialog is not visible afterwards. It should also confirm that a later show still displays.